When the whistle toolkit screen is left while a period is running, its clock keeps ticking in the background. When the period runs out after the screen has been reopened, the whistle can sound twice, once from the open screen and once from the closed one. The period should still move on and the whistle should sound exactly once, from the screen the user is looking at.

Today the test for a period running out opens one FluitToolkit, starts the timer and waits ten seconds, so it never covers a screen that was closed. The running timer probably survives a reopen through stored state, since a new screen reaches "Periode 2" without another press of start. The ticking of the old instance, though, is probably still scheduled and is not cancelled when the activity pauses or is destroyed. So when the period ends, each live clock moves the period on and plays the whistle, and each one creates its own MediaPlayer. I plan to stop that instance's ticking when the screen goes away, and not to guard the whistle with a shared flag. A flag would hide the double sound but leave dead screens doing work.

One edge case is a tick that is already under way when the screen closes. It must land without harm and must not restart the clock. The test should open a screen, start the timer and take it through pause, stop and destroy. It should let a pending tick run out, then open a fresh screen and let the period expire. After giving any leftover clock room to fire, it should check that the duration reads "00:10.0", that exactly one player was created, and that this player is the whistle and has started.